The ku-ring album detail page works with general ring items, but its theme-image download-done callback still holds a send-theme item. The callback should take the same ring item type the page uses, so the page builds cleanly and handles each ring consistently.

Today ThemeImageDownloadDoneRunnable stores a KuRingDetailFragment plus a SendThemeItem, and its constructor only accepts a SendThemeItem. The new KuRingDetailFragment is built around RingItem from com.iflytek.ui.helper, alongside RingResItem and QueryKuRingResResult. So when the fragment finishes downloading a theme image and posts this runnable, the item it has is probably a RingItem, not a SendThemeItem. The mismatch means either the fragment cannot pass its item, or it would need a conversion that does not fit this page.

The simplest fix is to retype the field and the constructor parameter to RingItem and swap the import. I leave the fragment reference and the LogUtil use as they are. I still need to check run(): any SendThemeItem-only accessor it calls must exist on RingItem, or the fragment method it forwards to must accept a RingItem. I also need to check every other place that constructs this runnable. A test should confirm that finishing a theme-image download for a RingItem reaches the fragment with that same item.